The effect service is hard to read because its names don't say what things are. The Koin-provided EffectRepository is called `database`. The CoroutineDispatchers object is called `coroutineScopeHolder`, though it holds no scope. The size preference is read into `currentCapsule`, and the play/pause notification intent is `notificationIntent1` / `pendingIntent1`. Preference reads also carry manual casts that add noise. I want the service to read clearly, with names that match the types they hold and no redundant casts. Behaviour must stay exactly the same: sizing, effect loading, the notification button and restart-on-task-removal.

EffectService exposes three lazily resolved members, two of which matter here. `database` is an EffectRepository fetched from Koin. `coroutineScopeHolder` is a CoroutineDispatchers resolved through ServiceResolver with index 3. The coroutineContext is built from `coroutineScopeHolder.io + job`. The overlay setup reads the size preference into `currentCapsule` and compares it against the small, large and fullscreen strings, falling back to the medium dimension. It reads CURRENT_EFFECT into an id, observes `database.cachedDataDao.getSingleCachedData(id)`, and launches `database.loadEffect(id)` on the io dispatcher. The notification builder wires a broadcast to EffectReceiver with ACTION_RUNNING and IS_RUNNING through `notificationIntent1` and `pendingIntent1`. onTaskRemoved checks PrefKeys.SERVICE_RUNNING before scheduling a restart.

None of this is broken. The problem is that the names mislead. "database" hides that this is a repository layer. "coroutineScopeHolder" suggests a scope when it is a set of dispatchers, and that matters because the service itself is the CoroutineScope. "currentCapsule" looks like a leftover concept and has nothing to do with a size. The numbered intent names say nothing about the play/pause button they serve. So I'm renaming to `repository`, `dispatchers`, `currentSize`, `playPauseIntent` and `playPausePendingIntent`.

The `as String`, `as Long` and `as Boolean` casts on `preferences.get` are noise. Dropping them only compiles if PreferenceStore's `get` returns the type of its default argument. That probably is or is becoming the case, but I need to check its signature before relying on it. If `get` still returns Any, removing the casts would break the build or quietly change the comparisons. The comparison `currentSize == getString(R.string.small)` would still compile against Any, so the size branch is exactly where a bad assumption could slip by. I'll confirm that the inferred types are String, Long and Boolean.

I considered a gentler route: keep the old property names as deprecated aliases that forward to the new ones. These members are public vals, though, and as far as I know the only outside users are the coroutine helper classes that take the service. A clean rename is cheaper than carrying aliases. AnimationLoadCoroutine reads `service.database.source.findById` and switches to `service.coroutineScopeHolder.main`, so it has to move to `service.repository` and `service.dispatchers.main`. I'll search the project for any other `.database` or `.coroutineScopeHolder` access on the service, including AnimationApplyCoroutine and anything else touching these members, and update each one.

Everything behavioural stays put. ServiceResolver index 3 for dispatchers is unchanged, and Koin still provides the repository. The request code 400 + 1222 stays, as do the FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT split on API M and above and FLAG_UPDATE_CURRENT alone below it. The fixed FOREGROUND_SERVICE_ID notify, the default 0L for CURRENT_EFFECT and the default false for SERVICE_RUNNING also stay the same. The edge cases I care about are unchanged too: any unrecognised size string still falls to medium, fullscreen still means MATCH_PARENT, a null LiveData emission still leaves the animation alone, and the load coroutine is still cancelled with `job`.

Tests should show that nothing moved. Size selection needs a case for each branch: small, large, fullscreen giving MATCH_PARENT, and an unknown value giving medium. The effect id should default to 0L and be what reaches `loadEffect`. The play/pause PendingIntent should target EffectReceiver with ACTION_RUNNING and the current IS_RUNNING extra. onTaskRemoved should schedule a restart only when SERVICE_RUNNING is true. A compile of the whole module will catch any missed caller of the old names.